Saving a lessor's rental data fails when the monthly rent field holds a formatted amount. The amount field now shows values such as "S/ 1,500.75", with the currency symbol and thousands separators, but saving still treats the text as a plain number. Registering crashes when the amount has no decimal point, and updating fails on the symbol and commas. Both registering and updating should accept the formatted text and store only the integer part, so "S/ 1,500.75" is saved as 1500. Users should be able to save rental data whatever the field shows.

Today the registration path takes the rent text from cetMontoAlquiler and cuts it at indexOf("."). It assumes the blur formatting always adds a dot. When the text has no dot, indexOf returns -1 and substring throws. The update path guards against a missing dot, but when there is no dot it hands the whole text to Long.parseLong. Both paths assume the only characters are digits and a dot. The shared helper convertMonedaEnterosConDecimal in Utilitario now writes the field as "S/ " followed by a minus sign if there is one, the integer part with comma separators, and an optional decimal part. With that formatting, Long.parseLong meets "S/", a space and commas, and fails in both paths.

My fix is to clean the text before parsing. I strip the characters the formatter inserts (S, slash, space and comma) with replaceAll("[S/ ,]", ""). Then I keep everything before the first dot if there is one, and the whole string if not. I use the same two lines in registration and in update so they cannot drift apart again. Another option is to strip every non-digit, which goes further than the formatter itself, since it keeps dots and minus signs when it cleans input. I prefer to remove only the known formatting characters, because that keeps the minus sign, which the formatter preserves, and Long.parseLong accepts a leading minus.

On edge cases: "1500." becomes "1500", and a value with no decimals, such as "S/ 1,234", parses cleanly. I keep the truncation toward zero, so "S/ -200.5" gives -200. An empty field, or one holding only "S/ -", still produces an empty string or "-", and Long.parseLong will throw on either. The validation that runs before saving probably has to catch those cases, and that still needs a look. Separately, I build the bien alquiler adapter with the raw ArrayAdapter type instead of the diamond. That is probably tied to how spnBienAlquiler is declared; it does not change behaviour.

A test should send "S/ 1,500.75", "S/ 1,500.00", "1500", "1500." and "S/ 1,234,567" through both the register and the update path, and check that the stored mtoAlquiler is 1500, 1500, 1500, 1500 and 1234567. It should also check that a negative formatted amount keeps its sign.